The class that stores the user's profile is called DatabaseProvider, and its chat-history accessor is called getPinnedFlow. Neither name says what the thing does, so readers of view models, factories and tests are misled. Rename both to reflect the profile store and chat messages, with no change in behaviour.

DatabaseProvider wraps the ProfileDao. Its own doc already calls it "the profile store". Other code mostly names it that way too: fields like profileStore, the doc "The profile store." on settingsRepository(), and the sessionStore extension. The type name is out of step, and so are names like EntriesViewModel's preferencesRepository field. Its chat accessor, getPinnedFlow, streams the rows of chat_messages as ChatMessage objects, oldest first, and nothing about it is "pinned". I'll rename the class to ProfileStore and the method to chatMessages. That is simpler than adding aliases, because an alias would keep the misleading name alive.

Every reference has to move together. That covers the ServiceContainer return type and cast, the ServiceFactory case that builds it, the EntriesViewModel, TaskListViewModel, AppViewModel, StatsViewModel and ChatViewModel fields, ChatViewModel's getPinnedFlow call, the data, preferences, pid and sessionStore extensions, archiveOf and its doc, and the tests that call toArchive. In EntriesViewModel I'll also rename the field preferencesRepository to profileStore. Probably its users need a look. The tests' assertions stay as they are, so they keep pinning the archive mapping and the rule-section ordering.